The tests for the H5 game page's JavaScript bridge only check the web-layer commands today. The other commands the page depends on have no coverage: switching to an app tab, logging out, opening an external link in the browser, opening another H5 game, opening a game detail page, showing the coin reward toast, and binding a WeChat account. A regression in any of these would go unnoticed. Tests should confirm that each command has the visible effect the page expects. For WeChat binding, the page's callback should receive the account once WeChat returns an auth code.

The bridge test already has helpers. `bridge(name, argsJson, callback)` invokes a bridge command, and `answer(callback)` reads what the page was called back with. A test that closes a web layer uses both and checks `DialogUtil`'s dialog state. I can build on these and check the results through Robolectric shadows, without touching production code. Most of these commands navigate, so the natural check is `shadowOf(mPage).getNextStartedActivity()` after each call, read in order.

For navigation I check the concrete payload, not just that an intent exists. `toAppTab` should target `MainActivity` with a `tabid` extra equal to the tab name passed in. `LoginOut` should start something with `type` set to "login". `Browser` should carry the URL as its data string. `openH5GameWebView` receives a URL-encoded JSON config, so I encode it in the test and assert that the `config` extra comes out decoded. `startMGCGameDetail` probably does its work asynchronously, so I idle the looper with `AppTestSupport.idle(200)` and only assert that some activity started; I am not sure what its exact target is. `ShowCoinToast` should show the reward dialog with `tv_reward_money` holding the amount text, "+20".

WeChat binding takes more setup. The flow likely needs `MainActivity` created first, a stored version through `SharedPreferencesUtil.setNewVerison`, and a fresh page. I install a fake `com.tencent.mm` package on the shadow package manager so the WeChat-installed check passes. After calling `BindWX` with the callback "onBind", I simulate WeChat's reply by building `WXEntryActivity` and calling `onResp` with a `SendAuth.Resp`. Its state is "wechat_bind", which I assume is what the bridge sends, and its code is a dummy value. The answer is JSON. The test should pin `status` to 0 and a non-empty `userid`. I avoid asserting a specific user id, because it probably comes from a stubbed login backend whose value I should confirm before tightening the check.

These tests need imports for `WXEntryActivity` and `SendAuth`. There is one edge case to watch. If any earlier command in the first test starts more than one activity, the next `getNextStartedActivity` reads the wrong intent, so the order of assertions matters.